The general copy helper for a recurring occurrence silently drops the server's received_at and baseline, so any edit made through it (changing times, completion or sort order) probably resets them and can confuse later sync. Every copy should keep those fields. The other occurrence copy helpers should share this single path so they cannot drift apart again.

Today RecurringOccurrence.copy calls the constructor with everything up to recurrenceRevision and stops there. serverReceivedAt and serverBaseline are never passed, so they probably fall back to constructor defaults. Meanwhile the detached, archived and moved-series copies, withEtag in RecurringOccurrenceStore and the isTaskDeleted copy each spell out the full constructor by hand, and those do pass both fields. That duplication is why one call site got out of step.

Fixing only the missing arguments would leave five hand-written constructor calls waiting to drift the next time a field is added. So I'll pass the two server fields through and give copy parameters for assumeRemoteRevision, replicationRevision, isSyncDeleted, recurringId, isDetached and detachedTask. The other helpers then reduce to one-line calls. Their meaning has to hold. The detach, archive and series-move copies must still stamp updatedAt with DateTime(), while withEtag and the isTaskDeleted copy leave modifiedAt alone. isTaskDeleted must keep the OR with the existing isSyncDeleted. withEtag sets both revisions to the etag. A test should build an occurrence with serverReceivedAt and serverBaseline set and check that they survive copy and each derived helper.